When objects are highlighted in manual layout mode, only the single canvas shows the highlight; other scene views stay out of step. The highlight tool also needs to follow the parent view's current show-objects method so it keeps being invoked. After highlighting, the camera should be left unlocked.

Right now `HighlightTool.applyHighlight` returns early unless the `layoutMode` field is `MANUAL`. Otherwise it clears the controller's highlights for the given appearance and calls `canvas.highlightNodes`, so only that one canvas is touched. If there is a selected `ContourData`, it adjusts using its camera. It finishes with `canvas.updateView(false)`. The parent view's hook is probably now `showObjects`, so I rename the override to match; with `@Override` the compiler will confirm it. I read the mode through `getLayoutMode()` rather than the field, which probably keeps it in step with the parent's own state.

Instead of highlighting on the canvas alone, I loop over `getSceneViews()` and call `selectItems(nodes, appearance, reset)` on each, so every view gets the same nodes, appearance and reset flag. At the end I call `canvas.setCameraLocked(false)` so the camera is released once highlighting is done. Clearing the controller and handling the selected node stay as they are, and a null selection still skips the camera step. A test should check three things. In manual mode, every scene view receives the nodes with the correct appearance and reset flag. In any other mode, nothing is called. Afterwards, the camera is unlocked.